The view-binding classes cast every findViewById result explicitly to the declared widget type. The casts are redundant noise, because findViewById is generic and infers the target type. We want the bind methods cleaned up across all binding classes, with lookup behavior unchanged.

In this binding's bind method, each lookup for btn_next, et_code_input and tv_tips assigns a hard cast such as (Button) rootView.findViewById(id) to a local of the same type. The cast repeats the declared type. It is redundant because findViewById is probably generic on the project's API level, so the variable's type gives the return type. Removing the casts shortens the code and silences redundant-cast warnings. The null checks and the order of lookups stay exactly as they are, so the comment saying btn_next is reported before any later missing view still holds.

A view of the wrong class under an id still throws ClassCastException, because the inferred cast happens at assignment. Other binding classes have the same pattern and should get the same cleanup, including comments that talk about "each cast". Any test should confirm that the missing-id error names the same first missing view and that binding still succeeds with a correct layout.